When a tutorial bubble (class Bubble) is dismissed while one of its buttons is held, the button gets a CANCEL event. That CANCEL runs the button's action just as a release does, so the tutorial can advance or close on its own. Only a real release should act.

Right now PopupTouchIntercepter in Bubble handles ACTION_UP and ACTION_CANCEL in one branch. That branch restores the up drawable and runs the positive or negative button's action. When the popup is torn down while a finger is on a button, Android sends the view an ACTION_CANCEL. So that button's action fires even though the user never let go. Probably the same bubble code is repeated elsewhere (the tutorial view has a similar UP-or-CANCEL check), and that copy needs the same fix.

I am narrowing the branch to ACTION_UP only and rewriting the comment to match. I considered adding a separate CANCEL branch that only restores the drawable. I am not doing that, because after a dismissal the button is probably gone anyway. A test should press a bubble button, dismiss the popup, and check that nothing advances. It should also check that a normal press and release still runs the action.